The download-failure handler in the updater copies the caught exception into an extra final variable only so a UI callback can read it. Such copies are noise repeated across the app. Read the exception directly, with identical dialog behaviour and message.

When the APK download fails, the catch block closes the stream and deletes the partial file. It then posts a Runnable to `UI` that dismisses the progress dialog, returns early if `cancelled` is set, and otherwise shows a "下载失败" dialog built from the exception's message. Before posting, it copies `e` into `final Exception cause`. That copy only exists because anonymous classes could once capture only explicitly final locals. A catch parameter that is never reassigned is effectively final, so the Runnable can use `e.getMessage()` directly. I should confirm nothing later in that catch block assigns to `e`, and that the build's source level allows effectively-final capture. Other files are getting the same cleanup, so the level probably already allows it.

I'm keeping the anonymous Runnable rather than converting it to a lambda. That keeps the edit small and in the file's style. The dismiss, the cancelled check and the message text stay exactly as they are. A test should force a download error and check that the dialog shows the exception message followed by the same hint text. It should also check that a user-cancelled download shows no failure dialog.